Two dispatch tests call internal helpers directly instead of the entry points the app really uses. The profile-write test invokes the profile installer routine with a hand-made executor and callback. The clear-credential test resolves a provider by type string and calls it by hand. Both can pass while the real wiring is broken. I want them to drive the real paths: the task that runs the profile write, and the channel message handler that clears credentials. The tests should check what those paths report back, while the provider-data error check keeps working as before.

Right now `profileWriteReportsTheMissingProfile` calls `c_2.b` with a fresh `ProfileExecutor` and a lambda that collects result codes into `seen`, then expects only `RESULT_BASELINE_PROFILE_NOT_FOUND`. The clear-credential half of `clearCredentialAndProviderDataErrors` resolves `CredentialProviders` for `androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE` and calls `onClearCredential` directly, so the callback adds "cleared". Neither path goes through the dispatch code the app actually runs. A broken case in `CredentialCallbackTask` or in the message handler would not fail these tests.

For the profile write, I'll run `new CredentialCallbackTask(0, application)`. That case probably calls the installer with its own executor and a callback that logs. I can't hand it a collector, so the observable effect is the log output. I'll assert through Robolectric's `ShadowLog` that some entry under the "ProfileInstaller" tag has the message "result " followed by the not-found code. That format is an assumption I still need to check against what case 0 really logs. If the tag or text differ, the test fails for the wrong reason.

For clearing, I'll call `MessageDispatcher` with index 5 and a `PluginBinding.ContextHolder` wrapping the application, passing a null message and a reply sink. The reply may arrive off the test thread, so I'll collect it in a `LinkedBlockingQueue` and `poll` with a five-second timeout rather than assert right away. That poll is why the method declares `throws Exception`, which the first test no longer needs. On success I expect the reply to equal `Collections.singletonList(null)`, probably the channel's success envelope. A timeout yields null and fails the equality cleanly. The `CredentialCallback` then only serves the controller checks. Its `onResult` stays empty, the final expectation becomes just "No provider data returned.", and the unset `CredentialRequestController` must still throw. I'll also rename the test to say the clear call answers.